Several composable content classes store the result of `composer.l()` in a variable typed as the opaque `Z.l0_2`, which says nothing about what the value is. These locals should use the readable Compose runtime type for a composition-local map. That makes the layout-node setup code easier to follow and keeps it consistent across the UI classes.

In this class the layout block calls `composer.l()` and keeps the result in a local named `compositionLocals`. That local is declared as `Z.l0_2`, so a reader only learns its meaning from the variable name. The same pattern repeats in many other content classes: `ItemContent`, `ScaffoldContent`, `ColumnContent`, `LegalTextRenderer`, and more. One of them, `ListItemContent`, uses the fully qualified `Z.l0_2` rather than an import. The value is the current composition-local map, so I want to declare it as `androidx.compose.runtime.CompositionLocalMap`.

I change only the declared type of that local and its import. The value still comes from `composer.l()`, so how it is built and used stays the same. This is only safe if `l()` actually returns something assignable to `CompositionLocalMap`. Probably `l0_2` is or implements it, but I still need to check its declaration before relying on that. Where `l0_2` has no other uses in a file, its import has to go. Files where `Z.q_2` is still referenced keep that import. A build of every touched class is the real test, with no visible behaviour change.